This set-detail fragment no longer matches the current names of its base fragment hooks, the main activity's navigation call and the artwork placeholder helper. It also calls its layout manager and adapter through unclear one-letter methods such as `c(...)`, which makes it hard to see what the list setup and row highlighting do. Sibling fragments are being aligned in the same way. The fragment should use the same hook, navigation, dialog-host and placeholder names as the rest of the app, and descriptive list calls. Loading, highlighting, navigation and dialogs must behave exactly as they do now.

Today the fragment overrides `updateMusic`, `refreshData` and `loadInBackground`. `refreshData` calls `startLoading`, and dialogs are shown on `fragmentManager()`. The search button goes through `addFragment` on `MainActivity`, and the header placeholder comes from `CoverPlaceholder.getDefaultAlbumArtwork`. The sibling fragments (folders, albums, music list) are moving to `loadData`, `getDataSource`, `getHostFragmentManager`, `showFragment` and related names, so the base class and activity probably expose these now. I still need to check `BaseFragment`, `MainActivity` and `CoverPlaceholder` to confirm the exact signatures. An `@Override` that no longer matches the base is a compile error. A fragment left on an old hook name could also quietly stop receiving callbacks.

The list code has the other problem. `layoutManager.c(false)` is unclear. Given a vertical `LinearLayoutManager` created with reverse set to false, it reads as setting reverse layout off, so I'll call `setReverseLayout(false)`. In the adapter's selection method, `c(lastPosition)` and `c(selectedPosition)` are each guarded by a range check, and the meaning fits notifying that one row changed. So they become `notifyItemChanged`. The album fragment is getting the same treatment: `getChildAt`, `getPosition` and `scrollToPositionWithOffset` replace the one-letter calls there. That confirms the pattern.

I prefer renaming at the call sites over keeping the old names as forwarding methods in the base class. Two names for one hook invite a subclass to override the wrong one, and the overridden method would simply never run. Doing it consistently across every fragment that extends the base is the point. The fragments not yet touched also still need a pass.

Several things must stay exactly as they are. `onMusicChanged` still only highlights when `isCurrentSet` is true, so rows of other sets stay plain. The selection update still reads `lastPosition` before storing the new index. Both the old and new positions are still bounds-checked with `>= 0` and `< getItemCount()`, so a -1 or stale index never reaches the notify call. `getDataSource` still returns `queryMusics()`. The add button still opens `AddToSetDialog` for this set. The row menu still opens `SongMenuDialog` with the item and set, while a tap elsewhere plays the set from that song. The artwork sizing logic is unchanged; only the placeholder helper name differs, and I need to confirm it takes the same id argument.

A test should pin down the following. `refreshData` ends up delivering `queryMusics` results through the new load path. `onMusicChanged` highlights only when this set is playing. Moving the selection notifies both the previous and new rows, and skips out-of-range indices. The layout is not reversed. The search and add actions still open the same screens and dialogs.